Several view models import MutableLiveData and SPUtils under aliases such as PostableLiveData, o41 and SpHelper. These names hide the real types and make the code harder to read and search. Each type should appear under its real name, and behaviour should stay exactly as it is.

In OperateListViewModel, pushUserLive is built from PostableLiveData. That name is only an import alias for androidx.lifecycle.MutableLiveData. A reader could easily think it is a separate class with different posting rules. SearchDetailsViewModel uses the same alias. MeViewModel goes further: it aliases MutableLiveData as o41, whose meaning is unclear, and SPUtils as SpHelper. A search for MutableLiveData or SPUtils misses every one of these uses. The fix is to drop each alias, import the type under its own name, and rename every reference.

I am keeping MutableLiveData rather than moving to a custom wrapper. The alias already points at it, so the runtime types and behaviour stay the same. That includes the posting of null, which the comments describe. Each renamed name must not clash with another import in its file, and no reference may be left behind. Other files probably use the same aliases and still need a check. A clean compile is the main test here. No observable behaviour changes.